Some background work, such as refreshing reference data or logging out, only needs to run off the main thread. Nobody needs the result on a particular thread. The current Completable helpers always pin delivery as well, and they import Schedulers from an app utility package rather than RxJava itself. I want a helper that only moves the work to the io scheduler.

This file defines applyIoSchedulers extensions for Flowable, Observable, Single and Completable. The Completable one calls subscribeOn(Schedulers.io()) and then observeOn(Schedulers.io()). The doc comment already warns that delivery stays on io. Schedulers comes from app.util2.Schedulers, and it is unclear what that wrapper adds. Since the file builds on io.reactivex types, I'm switching the import to io.reactivex.schedulers.Schedulers. That also changes what every existing helper here resolves to, so I want to confirm the wrapper's io() is equivalent.

Fire-and-forget Completables, such as the refresh use cases and logout, only need to start on io. I'm adding Completable.runOnBackground() with subscribeOn only, rather than reusing applyIoSchedulers. The extra observeOn would add a second hop for no benefit. A side effect is that completion may arrive on whatever thread the upstream finishes on. Some new interfaces import rxjava3 Completable, and this io.reactivex extension won't apply to those types. Callers there probably need a look. A test should check that subscription happens on an io thread.